The Google access-token parser refers to the OAuth library's extractor interface, token type and precondition helper through short names whose meaning is unclear. That makes the class hard to read and maintain, and out of step with the wider effort to use readable library names. It should use the Scribe names while keeping its parsing behaviour unchanged.

Right now GoogleAccessTokenExtractor implements a_2 and returns b_2 from extract. It first calls m6.a_2.b to reject an empty response with the message "Response body is incorrect. Can't extract a token from an empty string". It then parses the body as a JSONObject. When "access_token" is present, it builds a b_2 from that value, an empty secret and the raw response. Otherwise it falls through to throwException. These roles fit Scribe's AccessTokenExtractor, Token and Preconditions.checkEmptyString, and the file already imports org.scribe.exceptions.OAuthException. I am naming those types directly. I call Preconditions by its fully qualified name at the single call site, which matches how other updated code calls Schedulers inline, so I add no import for it.

This is a rename only. The empty-string message, the empty token secret, keeping the raw response in the Token, and the fall-through for valid JSON without "access_token" must all stay the same. I still need to confirm that checkEmptyString treats empty input the way the old helper did, and that the Scribe OAuth service expects this interface. A test should check three cases: a JSON body with access_token gives a Token with that value, an empty secret and the raw body; an empty string fails with the message above; and JSON without access_token goes to throwException.